Warnings in the cleaner worker, and across the library, currently go through the nested Diagnostics.DiagnosticsLogger singleton. Other classes reach logging through several inconsistent names. Logging should go through one shared logger, the same one the application initialises at startup, so that every failure during file cleaning is recorded the same way. It should still never interrupt the cleaning loop.

In FileCleaner, each iteration of the cleaning loop wraps the listener callback in its own try/catch, and so does the delete attempt. When deletion throws, the code first reports the file as not deleted through onFileCleaned and then logs deleteError. The final onStart call after the loop is also guarded. Every one of these catch blocks logs a warning under the tag "CleanerWorker" with an empty message through Diagnostics.DiagnosticsLogger.INSTANCE. Elsewhere, callers use DiagnosticsLogger.INSTANCE.log or DiagnosticsLogger.logger.log, so there is no single entry point.

I'm switching these calls to SafeLogger.INSTANCE.logWarning from the logging package and importing it. The tag, the throwable and the empty message stay the same, and so does the control flow, including the ordering where the listener is notified before deleteError is logged. The application's onCreate has to initialise SafeLogger instead of the old logger. Other callers need the same swap. A test should check that a throwing listener or a failing delete still lets the loop continue, that the file is reported as not deleted, and that each warning reaches SafeLogger with the "CleanerWorker" tag.